The search presenter's host contract and subscription bookkeeping use unclear short type and method names (gzg, gzp, hhs, and calls like a() and b()). That makes the class hard to read and to implement against. Sibling presenters such as the forgot-password and welcome presenters are moving to plain RxJava 1 names. The search presenter should do the same, so that SearchHost implementers return an rx Observable for search-text and scroll changes. Behaviour must not change: debounced search, filtered scroll handling, and cleanup on unbind.

Today SearchHost declares getSearchTextChanges and getScrollChanges as returning gzg of SearchTextEvent and ScrollEvent. The presenter keeps a final hhs field named subscriptions. bindObservables debounces search text by 200 milliseconds, applies SchedulerProvider.get() twice and subscribes SearchTextCallback. The scroll stream goes through SearchFilterFunc into SearchScrollCallback. Each resulting gzp is added with a(). unbindObservables unsubscribes only when b() returns true. Nothing is broken at runtime. The problem is that none of these names say what they are.

The sibling presenters settle the mapping for me. Their gzg becomes Observable, gzp becomes Subscription, and hhs becomes CompositeSubscription. Their a() on the group becomes add(), and b() becomes hasSubscriptions(). Following the same mapping keeps every presenter consistent, which a local alias or wrapper type would not. So I import rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription and retype the interface, the field and the two locals. The group calls become add and hasSubscriptions, and the unsubscribe guard keeps its shape.

I am leaving the operator chain calls (.b, .a, .c) as they are in this class. Other presenters spell theirs as subscribe, map and compose, so I still need to check that these chains compile against Observable. Every SearchHost implementer and every SearchPresenter subclass must now return Observable, so they need a look too.

A test should pin down three things. Binding registers both subscriptions. Search text only reaches SearchTextCallback after the 200 ms debounce, which is easiest to drive with a test scheduler behind SchedulerProvider. Unbinding unsubscribes when subscriptions exist and does nothing otherwise.